The location permission request in PermissionClickListener spells the fine-location permission as a hand-typed string literal. A typo there would go unnoticed and the request would quietly misbehave. It should use the platform's own permission constant, so the name is checked at compile time and stays consistent with other code.

Right now the click handler builds a PermissionRequest for the activity and sets its permissions array to the literal "android.permission.ACCESS_FINE_LOCATION". Callback type 0 is the granted case and type 1 the denied case. The literal works, but nothing checks it. If it were misspelled, the request would ask for a permission that does not exist, and the compiler would not catch it. I am switching to Manifest.permission.ACCESS_FINE_LOCATION. That means importing android.Manifest. Nothing else in the request flow or the callbacks changes.

The constant resolves to the same string, so behaviour stays identical at runtime. No other files change alongside this one, though others probably still spell permissions as literals, so they need a look for the same swap. A test only needs to pin down that the request's permissions array holds exactly the fine-location permission. The granted and denied callbacks should still be wired as types 0 and 1.